The download task and base download item classes have moved to a new set of method names: state accessors, request hooks, size and label getters, and the start, stop and retry calls. DownloadItem still overrides and calls the old names, so it no longer builds against its superclasses. It also no longer lines up with how DownloadRow drives it. DownloadItem should be brought in line with the current API while its behaviour stays the same: row-state mapping, the 401 handling, delegate start and stop, error reporting and size estimation. Nothing should change for the user.

DownloadItem extends BaseDownloadItem and leans on many inherited members. It reads the state with getState() and checks isReportingEnabled(), getErrorCode(), exists(), getTitle(), getReportedSize() and getEstimatedSize(). It overrides shouldDownloadRequest, saveResponse, finishDownload, beginDownload and stopDownload. On a 401 with a session user it clears the session and calls handleUnauthorized(). Those names are gone from the base layer, so every one of these sites has to move to the matching current member. Otherwise the class fails to compile, or worse, an old override silently stops overriding anything.

Most of the changes are one-to-one renames. getState becomes getDownloadState in both getRowState and the fallback in the refresh path, which keeps the null and failed checks as they are. isReportingEnabled becomes isExternal and getErrorCode becomes getResponseCode. getTitle becomes getLabel. getReportedSize and getEstimatedSize become getReportedLength and getExpectedSize, and the "0 means unknown, use the estimate" rule stays. handleUnauthorized becomes retry. The delegate's start3 becomes start. exists() becomes isNotModified(). That last one is the mapping I trust least: the EXISTS row state only makes sense if isNotModified really means the same "file already present" condition, so I still need to check the base implementation. The METHOD tag string in shouldHandleRequest keeps its old ".shouldDownloadRequest -- " text. That only affects logging, so I leave it alone.

The overrides need more care. shouldDownloadRequest and saveResponse become shouldHandleRequest and handleRequest, and both keep @Override so the compiler catches any drift. handleRequest still calls super first and only touches the delegate when the save succeeds. finishDownload becomes public, probably because the base now declares it public and an override cannot narrow visibility.

beginDownload and stopDownload no longer have a counterpart in the base, so I drop @Override and keep them as ordinary public methods. DownloadRow calls item.beginDownload() and item.stopDownload() directly, so they must stay public with these signatures. Their super calls have to be replaced with the primitives they relied on. In beginDownload, prepareForActive() replaces super.beginDownload() and setRequested(true) replaces setInProgress(true). In stopDownload, setActive(false) replaces super.stopDownload(), and setRequested(false) replaces setInProgress(false). I could try to reintroduce a base beginDownload and stopDownload instead, but the base layer has moved away from them, and putting the steps inline keeps the ordering explicit. Whether prepareForActive does exactly what the old super call did still needs a look.

Some orderings must not change. In beginDownload the delegate is started and stopped before validateAndFail runs, so this happens even when validation fails. On success the error message is cleared before the refresh. In stopDownload both completed and requested are cleared before refreshInterface. In the 401 branch the session is nulled before retry(), and with no session user the default error message is used.

A test should check that beginDownload starts and stops the delegate even when validation fails and returns false in that case. On success it should check that the requested flag is set and the error message is cleared. It should check that stopDownload leaves the item inactive, not completed and not requested, and that it refreshes. It should confirm that computeSize returns the expected size when the reported length is 0. It should confirm that getRowState maps a null or non-failed state to FAILED and CONNECTION_FAILED to NO_CONNECTION. Finally, a refresh for an unchanged existing file should post a single EXISTS row update, guarded by errorShown.